The dream overlay is drawn many times in a single frame instead of once, because it redraws after every HUD layer rather than after the whole GUI. Its effect stacks up and can end up under later HUD layers. It should draw exactly once per frame, on top of the finished GUI.

Right now `DreamOverlayRenderer.onRenderGui` listens for `RenderGuiOverlayEvent.Post`. The host fires that event after each individual overlay in the GUI pass. The handler never checks which overlay just finished, so after the null-player check it runs its drawing once per overlay. Anything translucent compounds, and the layers drawn later can cover it. I could filter on one particular overlay, but that ties the effect to a vanilla layer's identity and its place in the order. Subscribing to `RenderGuiEvent.Post` is simpler: it fires once, after the whole GUI has been drawn. That is exactly when the overlay belongs, and the handler body can stay as it is.

`JumpscareOverlay` has the same subscription and the same problem, so it moves to `RenderGuiEvent.Post` too. The client overlay test's `frame()` helper should drive the host's full GUI pass, not post a single per-overlay event. Otherwise it would hide the repeated drawing. A test should pin down that a frame produces the dream overlay's drawing once, not once per HUD layer.